The generated `Question` message in the forums v2 mobile BFF protos is incomplete compared with its sibling messages. It does not report its descriptor, does not check the protobuf runtime version when the class loads, has no routine that computes its encoded size, and offers no public `parser()` accessor. Reflection-based tooling, serialization and parsing through the standard protobuf entry points therefore cannot work reliably with forum questions. `Question` should behave like any other generated message under the protobuf 4.36.1 runtime, with correct wire sizes for every field.

Right now `Question` carries the builder and field storage: `questionId_`, the `creator`, `createdAtTime`, `body` and `cml` sub-messages tracked in `bitField0_`, the packed `badges_` enum list, the counters, the boolean flags and `title_`. It lacks the pieces the protobuf runtime expects from every message. Without a `getDescriptorForType` override, nothing links the class to its entry in `ForumsProto`. Without a size computation, serialization cannot know how many bytes to write or what length prefix to use. The related payment request class receives the same kind of helper, so this looks like a gap across the generated sources rather than something specific to `Question`.

I am completing the class in the form the runtime already uses elsewhere, not writing custom serialization code. A static initializer calls `RuntimeVersion.validateProtobufGencodeVersion` for the PUBLIC domain at 4.36.1 with the name "Question", so a mismatched runtime fails at class load and not later in some confusing way. `getDescriptorForType` returns `internal_static_coursera_proto_mobilebff_forums_v2_Question_descriptor` from `ForumsProto`. A public static `parser()` returns the existing `PARSER`, so callers can reach it the way they reach parsers on other messages.

The size routine, `computeSerializedSize_0`, has to follow proto3 presence rules exactly. Empty strings for fields 1 and 101 are skipped. Zero values for the int64 counters on fields 11, 12 and 13 are skipped, and so are false values for the bools on fields 21 through 26. The four sub-messages count only when their bit is set: 0x1 for creator on field 2, 0x2 for createdAtTime on field 3, 0x4 for body on field 102, and 0x8 for cml on field 1001. The badges field is the subtle case. Each value is summed with `computeEnumSizeNoTag`. The one-byte tag and the varint length prefix are added only when the list is non-empty. `badgesMemoizedSerializedSize` is stored in every case, including zero, because the packed write path probably reads it back as the length prefix. I keep the routine private. Whatever calls it, probably `getSerializedSize`, needs a look to confirm it is wired up and that it caches the result.

More has to change beyond this class. The `ForumsProto` descriptor holder must expose the referenced static field. The other regenerated classes in the same change, such as the grades `Icon` moving from v1 to v2 and the payment request descriptor now coming from `StripeSubscriptionPreCheckoutRequestProto`, must compile together. The build should also pin the protobuf runtime at a version the 4.36.1 check accepts.

Tests should pin down several things:
- A default `Question` has a serialized size of zero.
- For a fully populated instance, the reported size equals the length of `toByteArray()`.
- A round trip through `parser()` reproduces an equal message.
- An empty badges list adds no bytes, while a non-empty list is written packed with the correct length.
- High field numbers such as 1001 are sized with their longer tags.
- `getDescriptorForType().getName()` is "Question".